The article loading task builds its "not found" and "network error" documents with bare numbers for node kinds, the link-target property and the link colour, and with fully qualified attribute class names throughout. It also carries a leftover call whose result is thrown away, an unnecessary cast, and a typo in a comment. This makes the code hard to read and easy to break when node kinds are reviewed. The goal is a cleanup that makes these builders readable and self-describing while producing exactly the same documents as today.

The task builds two small documents by hand. When a word is missing or the article is empty, it uses a template from the resources. If the template holds "%s", it splits around that marker, puts the word into its own styled node, and puts the two halves in paragraphs before and after. On a network error, it builds a paragraph with the error text, then a block that holds a link, sets link attributes, points the link at getUrl(), and adds a paragraph saying "try again". createDocument makes the root with grey text and margins. Every node kind is passed as a raw integer: 0 for the root, 1 for paragraphs, 3 for the styled word, 12 and 7 for the block and link, and 1 again as the property key for the link target. The link colour is written as -16776961.

None of this is broken, but a reader cannot tell what 3 or 12 means without opening DocumentNode. The two different meanings of 1, one a node kind and one a property key, are easy to mix up. Each use also spells out com.fenlerel.document.TextAttributes in full. In the placeholder branch, template.substring(0, index) is called once on its own with the result discarded, which is dead code. The comment "data no found" has a typo.

I plan to switch each literal to the matching named constant on DocumentNode: DOCUMENT, PARAGRAPH, SPAN, BLOCK and LINK, and TARGET for the property key. As far as I know these constants are already defined, so nothing outside this file needs to change. Still, I need to check that each one has exactly the value it replaces. Otherwise the tree shape or the link wiring would change without any error. The colour -16776961 is 0xFF0000FF, which is what android.graphics.Color.BLUE holds, so I can use the framework constant. I will import TextAttributes and Color instead of writing them out in full.

I am leaving the numeric flags, decoration, fontStyle and the grey 0x808080 as they are. I am not sure which names map to those bits, and guessing would risk changing the rendering. This pass only deals with values whose meaning I can confirm. I will delete the discarded substring call, since it has no side effect. I will also fix the comment.

One spot needs care: owner.showDocument((DocumentNode) null). The cast may exist to choose between overloads. If showDocument has another single-argument overload with a reference parameter type unrelated to DocumentNode, a plain null would not compile because the call would be ambiguous. I need to check the owner's showDocument signatures before dropping the cast. If there is only one signature, the cast is just noise.

Behaviour should stay exactly the same. A good test builds both documents, the placeholder case and the network-error case, and compares the resulting trees node by node with what the current code produces. It should check that the node kinds match, that the link's target property equals getUrl(), that the link colour is still pure opaque blue, and that the text split around "%s" is unchanged, including when the marker sits at the very start or end of the template.